The database helper class has naming mistakes that make it harder to read and search. The note list built in getUserNoteList is called "nodes" although it holds user notes. The private method that merges symptom notes has "symptom" misspelled, so a search for "Symptom" misses it. Fix these names so they read correctly. Behaviour must not change.

In getUserNoteList the local list of UserNote objects is named nodesList. That looks like a typo for notes, because everything it holds is a user note from the user_note URI. The private symptom-merge helper is spelled updateUserSymtom, with the "p" missing. Both errors mislead readers and break simple text searches. The provider class is getting the same kind of cleanup alongside this one: upper-case locals such as TABLE_NAME and URI become camelCase, and mdb becomes db. So I am fixing naming only, with no change to logic.

The renames are mechanical. The list is declared, filled inside the cursor loop and returned at the end, so it has three uses, and all three must change together. The helper is private and static. Its caller is the update sequence next to updateUserMood and updateUserNote, and that call must be renamed too. Because the method is private, no other class can call it and nothing outside this file has to change. A quick search for "Symtom" is still worth doing, to catch any remaining uses in the project. There is no behaviour to test. A successful compile is the main check, and any existing tests of getUserNoteList and of the user update path should pass unchanged.